Every test class that needs an embedded Felix host repeats the same start and stop boilerplate: a Felix field, a @Before method and an @After method. One test even starts and stops the framework by hand inside a try/finally. The host lifecycle should be declared once and reused, so each test gets a fresh framework with no copy-pasted setup and no chance of forgetting to stop it.

Right now Host exposes static start() and stop(Felix) helpers. ActionAspectTest and LazyElementTest each keep a private Felix field, call Host.start() in @Before and Host.stop(felix) in @After, and reach the BundleContext through felix.getBundleContext(). PropiedadesTest does the same thing inline in a try/finally. That is the same lifecycle written three times. I want Host to own it. The way JUnit 4 expresses that is a rule, so Host becomes an ExternalResource. before() builds and starts the Felix instance with the same storage and activator config as today. after() stops it and waits for it to stop. A context() accessor hands out the BundleContext.

after() cannot throw checked exceptions, so I wrap failures in an IllegalStateException rather than hide them. I prefer a rule over a shared base class because it composes with the other test classes and keeps Host package-private.

Each test class then declares a public final @Rule Host field and swaps felix.getBundleContext() for host.context(). The unused Felix, Before and After imports go away. PropiedadesTest now starts a host for every test, not only the one that used it. That costs a little, but it probably does no harm, since each host gets its own temp folder. The existing assertions stay as they are and should pass unchanged.